The control bar's listener callbacks have names that don't match what they do. Tapping the play button reports "settings", the replay state reports "close", the live label reports "replay", the fields-of-play button reports "menu", and opening the settings menu reports "back". The controller then maps each misnamed callback to the right action, so the player works, but anyone reading or implementing the listener is misled. Every control should report under a name that says which control it is, with behaviour unchanged.

Right now VideoControlBarImpl routes its controls through ControlBarListener callbacks whose names are shuffled. The PLAY state of the play button calls onSettingsClicked, and REPLAY calls onCloseClicked. The live text calls onReplayClicked, the action button calls onMenuClicked, and openSettingsMenu calls onBackClicked. In VideoPlayerWidgetController the overrides line up by behaviour rather than by name: onSettingsClicked plays and tracks "play", onReplayClicked seeks to positive infinity and tracks "live", and onPlayClicked ends the widget and tracks "close". The class KDoc even says each control reports "under the name the widget controller handles it by", which describes the mismatch.

I'm renaming the callbacks so each name describes its control, not adding a translation layer. I'm adding onLiveClicked and onFieldsOfPlayClicked in place of the vague onMenuClicked and onBackClicked. Then play reports onPlayClicked, replay reports onReplayClicked, the live label reports onLiveClicked, the action button reports onFieldsOfPlayClicked, and opening the settings menu reports onSettingsClicked. The interface, the control bar and the controller's anonymous listener all have to move together, or the controller stops compiling. I'll also cut the KDoc sentence down to "Each control reports to the ControlBarListener." Whatever calls onCloseClicked, which the controller now uses to end the widget, probably lives outside this class and needs a look so it still triggers the close path. The same goes for any other ControlBarListener implementations or test fakes.

Behaviour must not change. A test should click each control in turn: play in PLAY and REPLAY states, the live text, the action button, and the overlay that opens settings. It should assert that exactly the matching callback fires, and that the controller still tracks the same gesture names as before.